WebViewActivity loads backend pages, such as the video page and article or notice pages, from a hard-coded server address. The API calls go to whichever server is configured. The page loads should follow that same configured server, so that the screens and the tests built on them hit the same backend as the rest of the app.

Today WebViewActivity builds the video URL (applyType 5) and the article URL (the default branch, with or without user_id) from a fixed host literal. Meanwhile RetrofitUtil probably reads the conscription.base_url system property with Urls.BASE_URL as the fallback. So under test, the WebView points at a host the test server never sees. MineTest's history and collection test works around this by building the getArticInfo URL itself against server.baseUrl(). That only mirrors the activity; it doesn't exercise it.

I'll resolve base once, from the same property and default, and use it in both backend branches. The external gfbzb links and the applyType 99 url stay as they are. The article path keeps its leading slash, which gives a double slash after the base, just as the old literal did. WebViewTest then compares against server.baseUrl() and exposes loaded() to the package. MineTest can fetch exactly the URL the activity was told to load for the newsType and newsDetail extras, so the history and collection assertions rest on real activity behaviour.